In AdSizeMapper.toSnapAdSize, the local variable that holds the result is named `invalid`, even though it also carries BANNER and MEDIUM_RECTANGLE. That misleads readers into thinking the method always returns INVALID. Give it an accurate name so the mapping reads plainly, with behaviour unchanged.

Right now toSnapAdSize switches on the wc value. It assigns SnapAdSize.BANNER for BANNER and SnapAdSize.MEDIUM_RECTANGLE for MEDIUM_RECTANGLE. Every other case, the unset type included, goes through default to SnapAdSize.INVALID. The comment there notes that this direction is lossy. The value sits in a local called `invalid`, which only describes the default branch and makes a line like `return invalid` look wrong at a glance. I'm renaming it to `snapAdSize`, which matches the return type and says what it holds.

I could collapse each case into a direct return. But keeping the single assignment and one return changes only the name, and it leaves the switch structure and the lossy-direction comment where they are. The mapping itself is unchanged.

No other file changes alongside this. Tests for this method should still pass as they are: BANNER and MEDIUM_RECTANGLE map through, and anything else yields INVALID.